Two Robolectric test classes, FrameAlbumTest and CollageTest, each carry their own private copy of the same fake media-store content provider. That provider answers the framework's scan request for a camera intent's file by returning that file. The copies are near-identical and already drift apart: one has @Override annotations and the other does not. I want a single shared fake that both tests use, so fixes land in one place and new camera tests can reuse it.

Right now FrameAlbumTest and CollageTest each define a nested public static MediaStand extending ContentProvider. Its call method wraps Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM in a Bundle. Its other methods are no-op stubs. The behaviour is the same in both copies, but the code is duplicated, and the CollageTest copy lacks @Override. Nothing in the nested classes depends on the tests' own state, so pulling them out costs nothing.

I'll add one top-level MediaStand in the com.belmetro.photoalbummaker package, next to LaunchApp and R, which both tests already import. I'll give it a doc comment saying it should be registered with Robolectric.setupContentProvider against MediaStore.AUTHORITY. Then I'll delete both nested classes, import the shared one, and drop the imports that only the fakes used: ContentProvider, ContentValues, Cursor and Bundle. Intent, Uri and File still need a check in each test before I remove anything else, because the rest of the test code probably still uses them. The setupContentProvider calls probably pass MediaStand.class already and keep compiling through the new import, but I'll confirm that. The camera tests should still pass unchanged, which shows the shared provider behaves the same as the old copies.